The base question view's members have been reworked, and QVoiceSpeakView no longer builds against them: it still uses the old forms of the "question shown" flag and the first-read check. It needs to compile again and keep its current behaviour, like its sibling views.

In the STATE_START branch, QVoiceSpeakView sets showQuestion = true before it stops the video and fills readStemView. In the entry-animation branch it calls isFirstRead() as a function, together with !isUserPause. The base QBaseEvaluateQuestionView probably now exposes the flag as isShowQuestion and first-read as a boolean property rather than a function, so both references break. I'll switch to isShowQuestion = true and isFirstRead without parentheses. The logic stays the same: the flag is still set on STATE_START, and transferAnim still runs only on a first, non-replay showing. I could add old-name aliases to the base class instead, but that keeps two spellings of the same state. The sibling views already follow the base directly.

Two of the sibling views also move TAG to an overridden getTAG(), and QVoiceView calls isEvaluating() as a function. I still need to check whether this view overrides TAG or reads isEvaluating anywhere else. A test should pin down that STATE_START marks the question as shown, and that the entry animation is skipped when isUserPause is set.